The math study pane shows a "本章掌握度" line, but the tests accept any text that merely begins with that prefix. They never check the actual percentages, or that the figure updates after the pupil answers a question and comes back to the pane. That stale-mastery case is exactly what a pupil would notice. The English study screen has a similar gap: nobody checks that the item's content picture from the server actually appears. The tests should pin down the starting mastery, the mastery after one right answer, and a real, visible picture on the English screen.

Today the math case in StudyPaneTest opens MathematicsStudyActivity through Study.open and waits only until the chapterGrasp text starts with "本章掌握度". That passes whatever number follows, so a pane that never loads the real figures, or never refreshes them, looks the same as a correct one. The test then follows the practice intent far enough to check the question's index, batch and source, and stops. Nothing goes back to the pane afterwards.

To cover the return trip I need to control the pane's lifecycle, not just hold an instance. So I build MathematicsStudyActivity myself with Robolectric.buildActivity. I take the intent from Study.next(host) and set its class to the activity, which leaves me an ActivityController. Before answering, I pause the pane to stand in for leaving it. Once the answer is in, I resume it. The first wait becomes an exact match on "本章掌握度 0%，本节 0%", which is what a freshly registered user should see. The final wait is on "本章掌握度 100%，本节 100%". Reaching 100% for both chapter and section after one right answer assumes that one question is all that counts for this user. That seems likely for a new account, but it is the assumption most worth checking against how the server rates mastery.

For the answer itself I open ExerciseFirstActivity with the practice intent. I wait until its fragment manager holds a fragment and take the first one as the QuestionStemFragment. I find the right choice from the question's own data: the first letter of question.explain.get(0).answers.get(0).get(0), minus 'A', gives the adapter position in choiceList. I click that view holder, then click nextText. I wait for exercise.questions to grow past one, which I read as the answer having been handed in and the next question loaded. Reading the key from the data, rather than hard-coding a position, keeps the test honest if the fixture question changes. It does break if the view holder at that position is not laid out, or if the key is not a single capital letter, so the fixture should keep a plain single-choice question there.

For the English screen, after the title check, I find contentUrlImage and wait for it to get a drawable. I then require a positive intrinsic width, so an empty drawable does not count as a shown picture. Only then does the test carry on to startLayout as before.

Production code has to meet these tests. The math pane probably needs to reload its grasp figures when it resumes, not only on create; MathematicsStudyActivity needs a look for where that happens today. The English screen has to load the item's content URL into the image view, and the test server must serve a decodable picture at that address. Both still need checking. The other tests changing at the same time, around multi-part answers and training rates, are separate from this file.

What the tests should pin down: exact mastery text before practice, exact mastery text after one right answer and a resume, and a non-empty picture on the English item screen. All of these are reached through waits, because each one depends on a round trip to the server.